The download-required dialog is out of step with the reworked widget API. Its attach hook still takes the old container type, so the common surface type is not used consistently across panels. It also shows bundle info in the info style where the loading style is wanted. The dialog needs to match the other panels again so it attaches and renders correctly.

Right now DownloadRequiredDialog overrides addTo(Container parent), with Container imported from the base ui widget package. That method adds the select group, dialog, to the parent, not the layout, because the group wraps the sized layout. Elsewhere, SearchResultsView now overrides onError(Surface source) with Surface from the common ui widget package, which replaces its old Screen type. So the base class BundleReviewPanel, or its parent, probably now declares the hook as onError(Surface). That means this override has to be renamed and retyped to match, or it would no longer override anything. I'm keeping the body unchanged, so parent.add(dialog) still attaches the group and not the layout.

While I'm in the constructor, the slot content's TextLabel should use getResolver().getLoadingStyle() instead of getInfoStyle(). This assumes the resolver exposes that style, which I still need to check. Other subclasses of the panel probably need the same signature update. A test should check that onError adds the dialog group to the surface it is given, and that the content label uses the loading style.